Two problems with custom tags configured in a web application's em.xml. If a tag names an editor class that cannot be created, the tag's editor comes back as null. Building the custom tag then fails with a NullPointerException, and every later call tries to create the class again. Separately, a date-typed tag attribute does not survive being written out and read back. Its value is serialized in a form the date parser does not accept. A missing editor should fall back to the ordinary attribute editor, and date values should round-trip.

Right now `TagWidget.getEditor` tries `Class.forName(editorClassName).newInstance()`. When that throws, it prints the stack trace and returns null, and the `editor` field stays empty. The javadoc on `getCustomTag` already admits the result: a NullPointerException whenever the editor class cannot be created. Because nothing is cached, the next call repeats the same failed load. One mistyped class name in em.xml is enough to break that tag completely.

I could make every caller check for null. I prefer to assign `new AttributeTagEditor()` in the catch block and carry on. Callers then always get a working editor. The name, prefix and `setTagAttributes` setup that follows still runs on the fallback, and the loading error is still printed. The comments on `getCustomTag` and inside `getEditor` need rewriting so they no longer promise null or a retry.

The date problem is in `TagAttribute`. The XML writer stores `value.toString()`, which for a `java.util.Date` is the long default text. The string parser expects the short `DateFormat.getInstance()` form, so a saved date cannot be read back. I will have `toString()` format a `Date` with `DateFormat.getInstance()` and have the XML writer call `toString()`, so both output paths agree with the parser. There is also the "Unkown type" exception in the parsing path, which calls `type.getName()` directly. If the type was never resolved, building the message throws a NullPointerException and hides the real error. I will guard that null so the intended exception is raised.

A few edge cases need care. The short format is locale- and time-zone dependent, and it only keeps minutes. So a round trip only matches for values with no seconds or milliseconds, formatted and parsed under the same defaults. `new Date(0)` meets that condition in any zone whose offset then was a whole number of minutes, since the short format keeps minutes. The short format also uses a two-digit year, which the parser resolves against a window around the current date. For 1970 that probably still resolves correctly today, but it is worth keeping in mind. Other files change along with this, and I still need to check them.

For the test, I will extend the "other" deployment in `EMServletTest`. The worker tag gets `editor="com.example.NoSuchEditor"`, and its allowed context and attribute types and values must still come through. The threads TLD gains a `calendar` tag backed by `java.util.GregorianCalendar` with a `gregorianChange` attribute. em.xml sets that attribute to `new Date(0)` formatted with `DateFormat.getInstance()`, so the test produces exactly the text the parser expects. The TLD in the test will also no longer carry an `info` element. The expected count of custom tag widgets for the threads library goes from one to two. The second widget's editor must report `new Date(0)` as the value of its first attribute.